The channel screen receives the local live channels and the music channels as fixed-size ChannelViewModel arrays. The lists should instead be growable lists of the shared base view model. That way the list UI can hold mixed item types and change its contents.

Right now ChannelPresenter's onSuccess callback takes the ChannelModel[] response. It builds two ChannelViewModel arrays from that same array, one through ChannelViewModel.GetLocalLiveChannels and one through GetMusicChannels, and hands both to channelsManager.onChannels. Arrays pin the element type to ChannelViewModel and fix the size. That probably gets in the way of adapters that want to add headers or other BaseViewModel subclasses, or to append items later. I am switching both results to ArrayList<BaseViewModel>. I could keep the arrays and convert them inside the view, but it is cleaner for the factory methods to return the list type directly.

Other code has to change to match. GetLocalLiveChannels and GetMusicChannels need new return types. The ChannelsManager.onChannels signature must change, and so must whatever implements it, probably an activity or fragment and its adapters. The presenter itself only needs the new imports and the local variable types. A test should check that both lists are built from the same response and that the filtering stays the same. An empty response should probably give empty lists, not null.